Burst capture misbehaves in several ways. A burst takes one more picture than the chosen count. The capture button turns back on after the first frame, while the burst is still running. If the photo folder cannot be created, the capture callback crashes. After pausing and resuming the activity, the released camera is still used. In the result grid, and in the same grid in the album screen, scrolling loses or mixes up which cells are selected, so delete may remove the wrong files or none. The wanted result is exact burst counts, a button that stays off until the burst ends, a clean stop on storage failure, a working camera after resume, and deletes that match what the user selected.

At present the JPEG callback writes the frame and restarts the preview. It then queues another CaptureAnimTask while stillCount is below burst_count_capture_limit, and only increments stillCount after that check. Counting starts at 0, so a limit of N gives N+1 shots. I will increment as part of the comparison so the next task reads the raised count. The task queued after the final shot should then take no picture and only close the burst. That depends on how the task reads stillCount, which probably happens in doInBackground, and I still need to check that it skips the capture at the limit. onPostExecute currently enables ibCapture every time it runs, so the button comes back after frame one. I will move that call inside the branch where stillCount reaches the limit, where the counters are already reset.

The failure path also needs work. getOutputMediaFile returns null when the folder cannot be made. Passing null to FileOutputStream throws an exception that neither catch handles. I will throw FileNotFoundException on null so it goes through the same path as a file that cannot be opened. Both catch blocks will reset stillCount and enable the button again, so a failed burst does not leave the UI stuck and the next press starts at frame 1. I will also close the stream in a finally block so a failed write does not leak it.

For the lifecycle, onPause releases mCamera but leaves the reference in place. Every later null check therefore sees a dead camera, and nothing opens it again. I will set it to null after release and add onResume. If the camera is null and we were previewing, onResume calls surfaceCreated and surfaceChanged with the existing holder. If the surface was destroyed while paused, surfaceCreated will run again anyway. So surfaceDestroyed will clear previewing, and onResume will not open the camera a second time.

The grid problem is in getView. Cells are only set up when convertView is null, so a recycled view keeps the id, image and listeners of the position it was built for. Each fresh inflate also writes false into mDeleteList, which wipes any selection. A cheaper approach than handling recycling fully is to rebuild whenever the recycled view's id does not match the position. The id already doubles as the index, and the click handlers read it back. I will keep any existing entry in mDeleteList rather than overwrite it. On every return, the first child's background will be set from the stored flag, so the highlight follows the position and not the view. mDeleteList also has to be cleared when a new grid opens, because delete_count_limit is already reset there and stale keys would point at the new burst's files.

update_hashmap currently walks mDeleteList.size(). If some positions were never drawn, the keys do not cover the list, and a missing key unboxes to null and throws. I will walk itemList's indices and treat a missing key as unselected by comparing with Boolean.TRUE. The album screen has the same getView and update_hashmap pattern, so it needs the same changes. It already walks forward, and I will keep that.

The tests should check the following. The button stays disabled after one background step and is enabled only when the burst ends, with exactly the selected number of files saved. A root that is a file, so the folder cannot be made, leaves the button enabled and opens no dialog. After pause and resume, the camera is not released and is previewing. Selecting the first and last cells across a scroll in a 30-item grid and then deleting removes exactly those two files.